The compare flow in DeviceSettingsViewModel uses two flags named isScanning and isConnected, but nothing scans or connects. One means "the search screen is picking a device for comparison" and the other means "fill slot one, not slot two". The misleading names make the search click handlers hard to follow. Rename both so they say what they mean, with no change in behaviour.

DeviceSettingsViewModel has two plain Boolean vars, isScanning and isConnected, that resetState sets back to false. Callers give them unrelated meanings. The compare fragment's two open-search actions set isScanning to true, then set isConnected to true for the first row and false for the second. The search click handlers read isScanning to decide between filling a compare slot and opening the detail screen, and they read isConnected to choose device 1 or device 2. The phones screen clears isScanning before it opens search. I'm renaming them to isPickingForCompare and isPickingDevice1 rather than adding an enum or sealed slot type. That keeps the change a pure rename that every reader and writer can follow one to one.

Every use has to move together: both OpenSearchAction classes, OpenSearchAllAction, SearchItemClickAction, SearchResultClickAction, and the KDoc comments that name these flags. Nearby names that are just as misleading, such as setFilters and DeviceInfoViewModel's isLoading, can be cleaned up in the same pass. A test should check that resetState clears both flags, that each row sets isPickingDevice1 correctly, and that a tapped device fills the matching slot.